In the doctor's "my notes" list, notes should come ten per page. Tapping the load-more control should add the rest, with every note listed once. Publishing one of the listed notes should leave the list back at a clean first page of ten distinct notes. Today this is untested, and the refresh after a publish is suspect: the list may keep earlier pages or show duplicates. That misrepresents the user's notes, so the behaviour needs a regression test.

After a publish succeeds, the notes fragment reloads its list. I suspect it keeps its paging state: the page number, or an append-mode flag like the isUpPull one the search screens use. If so, the fresh first page is appended to the rows already shown instead of replacing them, and the user sees twelve or more rows with repeats. I still need to look at the fragment's publish and paging code to confirm that and to fix it where the state is reset. The search activities had a similar flag that stayed set at the end of the rows, which is why I suspect the same pattern here.

I want a test that pins this down from the outside. It seeds twelve notes for "doctor"/U1001, opens fragment 6 of MedicalMainActivity and waits for the myNoteList view. It expects exactly ten data rows, with header and footer views left out of the count. After clicking clickLoad it expects twelve, then taps publish on the first row and expects the toast "发表成功". It then waits for the requests to finish and expects ten again. It collects the "id" of each DataRecord into a set, so a duplicate row shrinks the set and the test fails, not just a wrong count. Waiting for in-flight requests and idling the main looper already happens in TestApp.tearDown. I'll move that into a public settle method so tests can call it mid-way, and have tearDown call it. Without settling, the test could read the list before the post-publish reload lands and pass by accident.